The generated servant for the order home declares and reads the `create` arguments under meaningless names: `firstAddress`, `secondAddress`, and `text1` through `text6`. Anyone checking the strict read order against the caller, or against the bean's `ejbCreate`, has to work out by position which string is the phone number and which is the promo code. I want the declaration and the unmarshalling code to use names that say what each argument is. The order, types and behaviour on the wire must stay exactly the same, so existing clients keep working.

Today the servant has an abstract `create` that takes twelve parameters. These are a `Collection` of items, two `Address` values, four `String`s, a `CreditCard`, two more `String`s, a `double` amount and a `Locale`. The skeleton method `create(InputStream $in, ResponseHandler $rh)` reads each argument from the stream in that exact order. Every object argument goes through `com.iona.mapping.ValueHandler.readValue` and is cast. The `double` comes from `$in.read_double()`. The skeleton then calls `this.create(...)` and writes the returned `Order` back with `Util.writeRemoteObject`. A comment above the reads says the declared order and types must be matched here and on the caller. That is exactly why the current names hurt: `text1` to `text6` and `firstAddress`/`secondAddress` give a reviewer nothing to compare against.

The fix is a rename and nothing more. I take the meaning of each slot from what the order bean's `ejbCreate` expects. The first address is the billing address and the second is the shipping address. The four strings after them are first name, last name, phone and email. The two strings after the credit card are a promo code and the user id. I should confirm that mapping against the bean and the calling client before renaming, because a wrong name here would be worse than a generic one. A name like `phone` on a slot that actually holds the email would actively mislead the next reader.

I am only changing local and parameter identifiers. I am not reordering the reads or touching their types, and I am not changing how `amount` or `locale` are read. Java parameter names do not appear in the method signature, so the abstract declaration stays compatible with whatever subclass implements it. The skeleton's call into `this.create` passes the same positions as before. Reordering the parameters into some "nicer" grouping is tempting while I am here, but it would break the wire contract the comment warns about. It would also silently swap values between same-typed `String` slots, and the compiler would not catch that. So the positions stay fixed.

The same cleanup is happening elsewhere in the generated layer, so the names stay consistent. The `_AccountHome_Servant` reply streams become `out`. `_AccountHome_Tie.setTarget` takes `target`. `_CustomerHome_Tie` stores its delegate in `delegate`. In `OrderEJBHome_Impl`, `getLocalProxyDelegator`/`getRemoteProxyDelegator` take `pk`, the line-items argument becomes `lineItems`, and the constant `0` index is named `remoteMethodIndex`. That class still passes `param2` through `param12` positionally into `ejbCreate`. Whether those get the same descriptive names probably deserves a look, so the two layers read alike.

There are a few edge cases to keep in mind. The `double` slot must keep `read_double` rather than `readValue`, since it is a primitive on the wire. Any of the `String` or value arguments may arrive null, and renaming does not change how that is handled. The exception paths below the `try` are untouched. I also need to make sure no other code in this file refers to the old local names. For example, a reply or exception branch might log an argument, and that would fail to compile after the rename.

For testing, compilation is the first guard, since a missed local reference breaks the build. Beyond that, a round-trip test should call the remote `create` with twelve distinct, recognisable values, say a different marker string for every `String` slot. It should then assert that the bean receives each value in the matching parameter. That pins down that the read order and positional call are unchanged. It also checks that the new names line up with the meanings the bean gives them.